The ranch lot view no longer matches the shared game-data and service APIs, which were renamed across the project. It still refers to the old catalog, the old animal fields, the old sprite overlap and animation names, the old item-completion and spending calls, the old lot-entry table and the old request builder. The sibling zoo lot view, the ranch attraction and GameData have already moved to the new names. The ranch lot view should use the current names too, so that it builds and behaves exactly as it does today: same paths, sprites, states, timers, costs and server notifications.

The view builds itself from an animal record looked up by the lot's buildingId. A boolean on that record picks large or small walk paths and the ready icon. An integer picks the path table, the effect id and the speed table row. A second integer picks the animation and scale. In update, the view checks whether its sprites overlap the last drawn hit rectangle. It waits for the main sprite's current animation to finish, and it reports completed items to ShopRegistry. Finishing construction logs a spend and enqueues a server request, then frees the first matching lot entry for non-adult animals. Every one of these calls goes through names that GameData and the other views have already replaced, which is why this file now falls out of step.

The other views show the new vocabulary. Animal records are read from GameData.template.animals. The path and table selector is attractionType, the variant is featureId, and the boolean the zoo view now reads as isAdult is adult on the ranch side. Spending goes through GameData.spend. Requests go through ServiceConfig.ellaTecService and take ServiceConfig.dataSet.sessionId. Ranch state lives under GameData.ranch. I map each old reference here to its counterpart in that vocabulary. Lot entries become ranch.nests, with value1 in place of lotId and value2 in place of slot. The wait setting becomes template.settings.buildTimeCostAnimal. On the sprite side I use intersects, frameSet and setItem. I still need to check that AnimatedActor and ShopRegistry actually expose those names with the same meaning, because none of the sibling changes confirm them.

I could add thin compatibility aliases under the old names instead of touching this file. But the sibling classes already call the new names directly, and keeping two sets of names on shared types would invite drift. Updating the call sites keeps the codebase on one vocabulary.

Some of the new names read oddly against how they are used. "adult" decides wild-versus-tame paths and which ready icon appears. The request builder here, createRiderListRequest, carries a floor number and a cost. It is unclear why those names fit, but I follow the mapping consistently rather than reinterpreting it. The field choice matters most in the boolean branch. If I swapped adult for some other flag, path selection, the ready icon, and whether a nest entry gets freed would all change together. The index pair needs the same care: attractionType must stay the first array index and featureId the second, in animationData, speedScales and speedTable alike.

The behaviour-sensitive comments stay true as long as the semantics carry over. getFinishCost is still read before lot.timestamp is cleared, and an expired timer still skips computeDailyReward. Items are still completed only when the action animation ends. The nest loop still breaks on the first entry whose value1 equals floorNr and sets both values to -1. The nest-freeing branch is still guarded by the negated adult check. I need to check that ranch.nests holds the same entries the old lots table did.

A test should build a view for an adult animal and for a non-adult one. It should assert the path table chosen, the sprite scale taken from speedScales, and the ready frame set, 1 or 2. It should drive states 5 and 6 to confirm setItem receives 0 and 1 once the frame set finishes. It should finish a lot under construction and check the cost, the spend amount, the request arguments, and that only the first matching nest is cleared.